In the business-confirm activities, toast calls pass the bare literal 1 as the duration argument to showToast. That makes readers guess what 1 means. The duration should be stated through Android's named constant, with no change to what users see, so the calls read clearly and consistently.

Here the Handler's error branch (-1) and the parse-failure catch in branch 2 call showToast with a message and the number 1. That 1 probably maps to Android's long toast duration, and Toast.LENGTH_LONG equals 1. So swapping in the constant keeps behaviour identical and just makes the intent readable. I am not adding a new helper or overload on BaseActivity. The framework constant already exists and says exactly what is meant, though I should check that showToast's second parameter really is a duration. The same pattern appears in the sibling business-confirm activities (list, signature, preview), so I will update those in the same pass.

Each file needs the android.widget.Toast import. Calls that use the one-argument showToast form stay as they are. There is no logic to test. A compile check plus a quick manual look that error toasts still show for the long duration is enough.